The generated JSTL tag wrapper classes, such as the xml tag If, have Javadoc that only says the class is "the JSTL xml tag ... as the template bundle declares them". It never says what the tag does. They also use a verbose three-space, multi-line style. The wanted outcome is two things. Each class should state the tag's purpose in one short line. The trivial accessors should be compact and consistently indented, so these many near-identical classes are easier to scan and maintain.

Today If extends JSTLXmlTag and passes "if" to the superclass constructor. It exposes select, var and scope through getters and setters that call getAttribute and setAttribute with those names. The behaviour is fine. The problem is readability. The class comment is boilerplate that tells a reader nothing about x:if, and each one-statement accessor takes three lines at a three-space indent. I'm replacing the comment with a one-line summary: x:if evaluates its body if an XPath expression is true. I'm also collapsing each accessor onto a single line with two-space indentation, and leaving the constructor on multiple lines.

Nothing functional changes. Attribute names, the order of the methods, the tag name, and the class hierarchy all stay the same. The same treatment has to go to the sibling classes so the style stays uniform across the package family. That means Set and ForEach in xml, SetTimeZone, SetBundle and Message in i18n, Update in sql, and the rest. The existing tests should still pass unchanged. Any test worth keeping checks that each setter round-trips through its getter under the exact attribute key.